The shared test harness always boots the MIDlet on the k750 device descriptor, which is hard-coded into the launch arguments. Tests need a way to choose the emulated device, for example a different screen size, before the phone starts, so layout and font behaviour can be checked on other devices.

Phone.game() lazily starts the emulator through Headless.main with "--device" set to the literal "org/microemu/device/default/k750.xml", then waits for Mobile3DevMIDlet to appear and for game.state to reach 12. The device path is fixed, so a test has no way to run the game on another descriptor. I'll pull the path out into a package-private static field, device, that keeps k750.xml as its default and is read when the launch arguments are built. Existing callers behave as before. I prefer this to adding a parameter to game(), because the emulator is a singleton: once game is non-null, a second device argument would be silently ignored. A field that tests set before the first call states that ordering more honestly.

That ordering is the edge case. Changing device after the phone has booted does nothing, because game is cached for the rest of the JVM. Tests that need another descriptor probably have to set it first or run in their own fork; the build configuration still needs a look. A test should pin down that the default still boots to state 12, and that a test setting another descriptor beforehand really gets that device's screen.